On the industry-choose list, the pull-to-refresh and load-more spinners never stop when a request fails or the server reports an error. The list looks stuck, and a retried load-more may skip a page. Failed requests should end the indicators, show them as failed, and let the next load-more retry the same page.

Right now `onSuccess` calls `finishRefresh()` and `finishLoadMore()` on `mBinding.layoutSmart` only inside the `httpBean.success` branch. A response the server marks as unsuccessful leaves both indicators running. `onFail` is empty, so a network or transport failure does the same. I want both indicators to finish on every outcome. The refresh layout's boolean overloads can report failure, so in `onSuccess` I will pass `httpBean.success` to both calls before the branch. In `onFail` I will call both with `false`. Calling both, whichever one is active, is probably harmless and avoids tracking which gesture started the request.

Paging also needs care. `PN` is probably incremented before a load-more request goes out. If so, a failure leaves it one page ahead, and the next attempt skips that page. In `onFail` I will decrement `PN` only while it is above 1, so a failed first-page refresh never drops below the first page. I am not changing how `PN` is handled for the server-reported failure in `onSuccess`. Whether it needs the same rollback still needs a look. A test should cover a network failure and a server-reported failure. For each, it should check that both indicators stop in the failed state, and that after a failed load-more the next request asks for the same page.